The audio player screen misbehaves in a few ways. If the phone-state permission is refused, the screen bails out early and later crashes, because the countdown timer was never set up. If the audio can't be loaded, the failure is silently ignored and playback continues in a broken state. Leaving the screen leaves the media player, timer, progress updates and phone listener running. Errors should be reported to the user, and everything should be cleaned up on exit.

In the setup code, when READ_PHONE_STATE isn't granted, the method shows a toast and returns before the rest of setup runs. That rest presumably includes creating `timer`, so any later use of `timer` hits a null. I'll create the `CounterClass` with a 1-minute duration and 1-second tick on that early-return path too. I still need to check that it matches how the normal path builds it. In the click handler, the try block around loading the media catches every `Exception` and does nothing, then falls through to the play/pause switch. An IllegalStateException there is probably harmless, since the player is often already prepared, so I'll keep swallowing just that one. Any other failure, such as an IO or data-source error, means the audio really didn't load. For those I'll log the stack trace, reset the player, re-enable `btn_play`, show "Unable to load audio." and return before the switch.

The activity also has no onDestroy. I'll add one that unregisters `phoneStateListener` with LISTEN_NONE, removes `seekProgressTask` from `handler`, cancels `timer` and releases `mediaPlayer`. `timer` must now be non-null on every path, which is why the permission-denied branch needs it. A test should deny the permission and then destroy the activity without a crash. It should also load an invalid source and confirm the toast appears and the button is usable again.